The concrete peer class carries the unclear name C_O53230307. It is cast to or referenced all over the code: request handlers, GUI panels, cable code, debug queries. The name says nothing about what the class is. Give it a readable name across the whole codebase, with no change in behaviour.

In this handler the peer arrives as the Peer interface. It is cast to C_O53230307 in two places. The first cast checks hasAuditApproval when P2P_AUTO_APPROVE_NEURON_AUDITS is off. The second calls resetNeuronAuditId once the audit completes. The same cast pattern appears in many other files, such as the GetInfo, ProcessBlock and InboundCable handlers, CablePeer.getPeer, ANNEGUI and Debug_getRAMvars. So the class name is effectively the public face of the peer implementation, and it reads as noise. Renaming it to PeerImpl matches the peerImpl variable names some callers already use.

This should be a pure rename. Every cast, import, declared type and static reference like TODOS.GET_COMMON needs updating together, and so do comments that mention the old name. The rename doesn't change the class hierarchy, so each cast behaves exactly as before, including the ClassCastException risk for a non-implementation peer. I won't try to remove the casts here. Code that still mentions the old name probably needs a search, including strings and reflection. A test only needs to confirm it compiles and that the audit approval path still works.